In the entry row view, some local names say the wrong thing. The 45dp value used for the options button is stored in a variable called `width`, but it is passed as the height. The focus listener's boolean is called `gotValue`, but it means the view has focus. Names that match what the values are would make the layout and focus code easier to read, and there should be no change in behaviour.

In EntryRowView, the options button's layout params are built as a RelativeLayout.LayoutParams with WRAP_CONTENT as the width and a variable named `width` as the second argument. That argument is the height, and the comment above it says so: the button is 45dp high and its width wraps the icon. The focus listener's second parameter is called `gotValue`, but Android passes whether the view now has focus. The code uses it only to choose between the accent colour and white for the row background. Neither name is wrong in what it does, only in what it says, which invites someone to "fix" the wrong dimension later.

I rename `width` to `height` and `gotValue` to `hasFocus`, and keep every expression as it is. The pixel math stays the 45 × density cast to int, and the background branches stay the same. Both are locals, so nothing outside this method depends on them. I am doing the same kind of renaming in MealRowView, StringUtils and the input field rows so the naming stays consistent. There is no behaviour to test beyond a build confirming that the renamed references all resolve.